The video settings screen's binding no longer compiles against the current model and widget classes. It reads the movie's editable flag and the game's name as public fields. It also sets up the toolbar's text button through a static helper on SettingToolbar. The models and the toolbar now expose this state through accessor methods instead. The binding should read the same information and configure the toolbar button the same way as before, so the screen builds and behaves as it does today.

Right now the binding builds its display state in one pass. It takes `movie.editable` straight from the field and reads `game2.name` for the game label. It gets the toolbar's text button by calling the static `SettingToolbar.textButtonOf(view)`, then sets the "put" string, the click listener and the enabled state on it. The model classes now give access through getters, and the toolbar gives its button through an instance call. So these direct reads and the static helper no longer match what the classes offer.

The fix is small. I use `movie.getEditable()`, `game2.getTitle()` and `settingToolbar.textButton()` in their places. I don't add a local shim or keep a static wrapper around the old helper. The same game-title switch is happening in the movie settings and movie card bindings. Keeping every binding on the same accessor means the game label comes from one place. Moving `editable` to a getter shouldn't change what it returns. The swap from `name` to `getTitle()` is different: it changes which accessor supplies the label, and I probably still need to check that it gives the same text. I keep the null guards as they are. A missing movie still gives a null upload status, and a missing game gives a null game name. The `checkNotNullParameter` calls before each toolbar access stay too.

Other call sites of `textButtonOf` and of the old fields probably still exist elsewhere in the project, and I should look for them. A test should confirm three things. The game name shows the game's title, or stays null when there is no game. The editable flag passes through unchanged. The toolbar button shows the "put" text, is enabled, and fires the given click listener.